Switching locale in the translator does not load the expected files for the chosen locale. The translation and original text files should be found by the base name, an underscore and the locale suffix, ending in ".properties" and ".original" respectively. Each entry should then show its original text and its translation in the right fields. The entry shown before the switch should not stay on screen while data is replaced.

Right now, after `confirmClose` succeeds, `LocaleAction` reloads the entry list if needed and fills each `TranslationEntry`. It passes the original string to `setNotes` and the translation to `setTranslation`. Both `loadTranslations` and `loadOriginals` build their file as `fileBase` plus `seed16("")` around `PropertiesIo.localeSuffix(locale)`. What that helper returns is unclear, but it gives both loaders the same name and no distinct extension. So the two loads can't point at separate files, and they probably don't match what is on disk. I'll spell the names out directly: `fileBase + "_" + suffix + ".properties"` for translations and `+ ".original"` for originals. A shared helper isn't worth it, since the only difference is the literal extension.

For the entries, the original text should go through `setOriginal`. The loaded translation goes through `setNotes`, so I still need to check that the editor reads the translation back from that field. I'll also call `translator.showEntry(null)` right after the confirm check. That way the editor isn't left showing an entry whose data is about to be overwritten.

The `getProperty(key, "")` defaults stay as they are, so missing keys still come through as empty strings. The existing try around `PropertiesIo.loadProperties` is also kept, so a missing file probably still falls back to empty `Properties`.

A test should cover three things:
- Switching to a locale reads exactly `<base>_<suffix>.properties` and `<base>_<suffix>.original`.
- Each entry gets its original and translation in the intended fields.
- The selected entry is cleared before the list refreshes.